The key listener shared by the hearing-test dialogs and the profile-name dialog is hard to read. Its onKey parameter is named `i`, and it compares raw numbers for key codes and actions (1, 4, 66), so the comments have to explain what each number means. The cast to the dialog base class also uses a fully qualified package name inline. I want the listener to read clearly with named Android constants and a meaningful parameter name. Behaviour must stay exactly as it is.

Today TestKeyListener.onKey switches on `kind`. In case 0 it switches on the key code and acts on back only when the action is 1, returning false otherwise. In the default branch it acts only when the action equals 1. There, key 4 cancels the dialog and clears ProfileNameAlertDialog.dialogShowing. Key 66 clicks the positive button, but only while nameInput has focus. The comments exist mainly to translate these literals. Nothing is broken. The problem is readability: a reader has to know that 1 is ACTION_UP, 4 is KEYCODE_BACK and 66 is KEYCODE_ENTER.

I'll rename `i` to `keyCode` and replace the literals with KeyEvent.ACTION_UP, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ENTER. These have the same values, so every comparison stays identical. That includes the asymmetric forms: case 0 returns early on `!= ACTION_UP`, while the default branch tests `== ACTION_UP`. I'll keep both exactly as they are rather than unify them, because unifying the control flow would be a behaviour risk in a change meant to be purely cosmetic. The comments get trimmed to what the constants don't already say. I'll import base.BaseDialog and drop the fully qualified cast, which is probably the same class. Before relying on that, I should check there is no other BaseDialog already imported or in this package that would clash. Parts of case 0 that still use other literals deserve a look too, so the cleanup is consistent.

The parameter rename is local, so no callers change. Other files touched alongside this are probably similar cleanups and need no coordination from this listener. A test should pin down the existing behaviour. A back key-up in kind 0 fixes the volume and resumes. In the default kind, a back key-up cancels the dialog and resets dialogShowing. Enter with focus clicks the positive button, enter without focus returns false, and key-down events return false.